The exam session repository never follows the backend named by the exam link. It always calls the built-in staging address, so sessions opened from a link to another backend fail. It also crashes when the stored session id arrives, because that id is saved as text. The backend from the opened link should be remembered across restarts and used for every session call, and the stored id should be read correctly. Other parts of the app also need to ping the session, close it, and read the current session id, base URL and context.

Today `SytarelSessionRepository` is internal and keeps its properties private. `baseUrl` starts at `defaultBaseUrl`, which is the staging address with its trailing slash stripped, and nothing ever changes it. The init block collects `EXAM_SESSION_ID_KEY` with `filterNotNull()` and assigns `id as Long`. That key is a `stringPreferencesKey`, so the first stored id fails the cast and the collector dies. Until then `sessionId` stays 0, and every request targets session 0.

The session id fix is to parse the text with `toLong()` rather than cast it. The link handler writes `sessionId.toString()` of an id it already parsed as a Long, so the stored value should always parse. A hand-edited or stale non-numeric value would still throw inside the collector. I accept that for now rather than silently keeping 0.

For the backend, the link handler will store it under a new `BACKEND_URL_KEY` with trailing slashes trimmed. A second collector in init will copy it into `baseUrl`, again skipping nulls so an unset key keeps the default. I prefer persisting and observing over only setting the field. The handler does set `baseUrl` and `sessionId` directly for the immediate lookup, but after a restart only the stored value survives. Both paths write the same value, so the ordering between them does not matter. The slash trimming matters because every path appended here starts with "/".

Several new collaborators need this class: the ping use case, the backend-URL use case, the session handler and recorder, and the exam status repository. That is why it becomes public and `context`, `apiClient`, `sessionId` and `baseUrl` become readable; the last two also become writable. I also add `api` and `httpClient` getters that return the same client, because the uploaders and the message poll refer to it by those names. `ping` posts a `PingRequestBody` of per-recorder counters to the session's ping path and returns the `PingMessage`. `closeSession` posts an empty `CloseSessionRequestBody` to the close path. The `listExams` import is probably for the session listing that the status lookup relies on, and that listing still needs a look. `PreferencesStore` also has to gain the backend key and become open.

A test should store "42" under the session id key and check that `sessionId` becomes 42 with no crash. It should store a backend URL and check that `baseUrl` follows it, and check that `baseUrl` stays at the default while the key is unset. With a fake `ExamApi`, it should confirm that `ping` and `closeSession` hit `<base>/api/v2/sytarel/sessions/42/ping/` and `/close/`, with no doubled slash.